The ServiceLocator accessors carry misleading names. getLogger returns a GameRuntime, getTracker returns a TokenManager, and a static DeviceInfo field is called configFactory even though it holds a config rather than building one. The interface itself warns readers to "go by the types." Rename these so each name says what it returns, consistently across ServiceLocator, every module implementing it, and GameRuntime's holder.

In this module, getTracker casts store.getDispatcher() to TokenManager, and getLogger returns this so GameRuntime.RuntimeHolder can adopt the module as the runtime singleton. Neither name fits. configFactory is a static DeviceInfo returned by getSettings, so it is a value and not a factory. The cause is naming only. Behaviour is fine, so I am doing a pure rename, not restructuring. The names become getRuntime and getTokenManager on the interface, and the field becomes config. ChristisModule also implements ServiceLocator, so it has to follow in the same change. There, getTokenManager returns GameSession, and I'll keep it that way. RuntimeHolder.INSTANCE has to call getRuntime.

The javadoc comments that mention getTracker need updating too, including the one about the store delegate and the field-order notes in ChristisModule. The "go by the types" remark on ServiceLocator probably becomes stale and is worth a look. Any other implementers or callers outside these files probably still need a search. Semantics don't change: the ClassCastException path in getTokenManager stays. A test should check that RuntimeHolder still resolves the module through getRuntime, and that currentSession still delegates to the store's TokenManager.